Tapping the play icon on a status board row sometimes does the wrong thing. A row that shows Pause can be sent to Pause again, and the activity is told the wrong previous state. This happens when the click handler's own remembered status no longer matches the row's actual status. Also, typing a match number that cannot be read as an integer (too large, or not plain digits) and pressing Done crashes the app. Toggling should follow the row's real status, and bad match numbers should be ignored.

In the play icon's onClick, oldState is read from item.status, but inside the Playing/Pause branch the choice between Pause and the other outcome tests the listener's own `status` field. The same stale field is passed to the activity's status listener as the previous state. The listener sets `status = newState` only after its own clicks, so whenever item.status changes without going through this listener, the two fall out of step. The item probably outlives the listener when rows are recycled or updated from elsewhere. The toggle then flips the wrong way and the activity receives a previous state that never happened. The fix is to branch on oldState and pass oldState to onMatch, which makes item.status the single source of truth. I keep the trailing `status = newState` assignment as it is. I also update the comments to say "item's" status.

In the editor action, the empty-input guard stops blank text, but Integer.parseInt still throws NumberFormatException on overflow or on a stray sign or character. I catch that and return false, the same as for empty input, so matchOrder keeps its value and no toast appears. Tests should pin two things. First, a row whose item.status is Pause while the listener last saw Playing must go to the Playing branch on click, and onMatch must receive Pause as the old state. Second, an out-of-range number must leave matchOrder unchanged without crashing.